The certification rating page no longer builds now that the shared widgets, beans and network callback classes it relies on have moved to Kotlin. Accessors, nullability and constructor parameters have changed, and the photo-upload endpoint now returns an object carrying the image code instead of a bare string. The page needs to work against these APIs again, with the same behaviour. There is also a real bug: setting the province list saves a different, static list into the fragment's arguments, not the one passed in. After the fragment is recreated, it restores the wrong provinces.

Right now InputRatingFragment reads the service-type and certificate pickers through a `datas` property and calls `setEditable(...)` on the service-type box. It reads `holder.result` from certificate holders, sets `bean.isSubmitCertification`, and treats `photo.code` and `bean.serviceCount` as platform types that it checks with `== null || isEmpty()` or `!= null && !isEmpty()`. Every RxCallBack is built with a named `isLoading = false` argument. The photo upload subscribes as `MyResult<String>` and copies `data.data` straight into `photo.code`. Once those classes are Kotlin, none of this matches. The pickers now expose `getDatas()`/`setDatas()` and an `isEditable` property. The holder exposes `getResult()`, the submit bean's field is `submitCertification`, the codes are nullable, and the callback's second constructor parameter is passed by position. `itemClick` now receives a non-null CheckData, so the override has to match.

The upload response changes the most. The endpoint returns an upload-attachment object, and the code I need sits in its `imageCode`. So the subscriber's type goes to that bean, `photo.code` takes `data.data?.imageCode`, and `onError` has to use the same generic type or it stops overriding. Matching each local photo back through `photo.path == data.reqParamStr` stays as it is.

The nullable fields should be handled with `isNullOrEmpty()`. `photo.code` and `serviceCount` are mutable properties, so Kotlin won't smart-cast them after the check, and I need `!!` at the point of use. That is sound only on the main-thread path where nothing reassigns them between the check and the use. A photo whose upload returns no `imageCode` keeps a null code. It is therefore left out of `imageCodeList` and would be picked up again as needing upload, the same as a photo that was never sent. `serviceCount.toInt()` still throws on non-numeric text, and I'm not changing that here.

The two inline dialog callbacks become named classes. The agreement callback's `onSure` does nothing, and MainApplication now shows an AgreementDialog too, so one shared callback class is better than a copy in each place. The grade callback has to write `gradeBean` back into this fragment, so it takes the fragment as a constructor argument. I'm widening `confirmDialog` from private to internal, probably so that a callback outside the class body can reach it. I still need to check that `gradeBean` is reachable from there as well. `showContractDialog` can take a non-null AgreementBean, because its only caller invokes it inside `data?.getData()?.run { }`.

The province bug is separate from the API changes. `setProvList` keeps the passed list in the field but serializes `ShangChuanZhengShuActivity.list` into `PARAM_PROV_BEAN`. Whatever restores from arguments therefore gets the activity's static list, or null, rather than what the caller supplied. I'll serialize the argument itself so the field and the saved state always agree, and I won't keep reading the static list, because it ties this fragment to one host activity.

A test should check that after `setProvList(list)` the arguments hold exactly `GsonUtils.toJson(list)`, including when the list is null. It should also pin down three more things. First, an upload response fills `photo.code` from `imageCode` only for the photo whose path matches `reqParamStr`. Second, the submit request includes only photos with a non-empty code. Third, the order count adds up `serviceCount` while skipping null or empty entries. Choosing a grade in the grade dialog should update `gradeBean` just as the inline callback did.